When a request is refused at once, before its coroutine ever suspends (for example because the HTTP client's dispatcher rejects it), the call does not come back as a network error. The caller gets a wrongly shaped answer instead of a proper failure. Such refusals should come back as an ApiResult.NetworkError, just like any other transport failure.

Right now `resolve` folds the `Result<T>` directly. A success body goes through `onAnswer` and then `onSuccess`, and any failure becomes `ApiResult.NetworkError(it.message.orEmpty())`. The trouble is the suspend path. When the underlying call completes before the coroutine suspends, the `Result` probably reaches the caller boxed, while the caller treats it as unboxed. So what arrives is a `Result` wrapped inside a `Result`. The fold then sees a "success" whose value is really the inner `Result` (here the failure), passes that as `T` into `onAnswer`, and never reaches `onFailure`.

My fix is to normalize before folding. If `getOrNull()` is itself a `Result`, I use that; otherwise I keep `this`. This needs an unchecked cast. A genuine failure yields null from `getOrNull()` and passes through unchanged, so ordinary calls behave as before. I'd rather repair this in the one place every call passes through than try to change how each call site receives the value. I'll document the reason, because the cast looks odd without it. A test should build a client whose dispatcher has a shut-down executor, so `enqueue` rejects the call before the caller suspends. It should then call `taskGetMyProfile().toApiResult` and assert the result is an `ApiResult.NetworkError`.